The view names in the match statistics section are hard to work with. Some are pinyin ("tongji"), some are abbreviations ("rpb"), and some describe the wrong thing: the corner counts are called "flag" numbers. Values are tagged left and right rather than host and guest. Anyone reading the screen code has to keep checking the layout to see which view shows what. I want every statistics view that code reads or writes to carry a plain English name saying what it shows and which team it belongs to. The names should match those used in the match event section.

The statistics include's binding class exposes one public final field per view id. It assigns them in a constructor whose parameters follow a fixed positional order. Today the value-carrying views are named recyclerView, rpbAttack, rpbDanger, textGuestName, textHostName, tongjiWhatIv, and a run of tv*Left/tv*Right fields for attack, dangerous attack, flag (corners), red and yellow cards. The tv*Left/tv*Right field names say nothing about the team they belong to. The help icon carries a pinyin name, and the recycler has no name beyond its type.

The root cause is the ids in the layout. Data binding derives these field names from them, so the fix belongs there. The binding class has to follow the new ids exactly. I could instead keep the old ids and add readable accessors or local variables at the call sites. That would leave two vocabularies for the same view, and the next screen built on this layout would pick up the old names again. Renaming the ids keeps one name per view everywhere.

I'm choosing names along a few axes: the stat, then host or guest, then the widget kind. So tvAttackLeft becomes attackHostText and tvDangerRight becomes dangerAttackGuestText. The flag counts become cornerHostText and cornerGuestText, because that is what they count. The rings become attackProgress and dangerAttackProgress, and the recycler becomes statsRecycler. The help icon becomes statsHelp. The team name views become hostNameText and guestNameText, the same names I'm giving the match event include, where shijianWhatIv turns into eventHelp. Views that are pure decoration or static labels keep their names: ivFlagLeft, the card icons, tvAttack, tvDanger, viewLeft, viewRight, statisticsLlRingprogress and tcmCaseView. Renaming those adds churn without helping readers much.

The main edge case is positional. The implementation class passes views into this constructor by index, so I must keep the parameter order and types exactly as they are and change only names. Moving a parameter would silently put a guest value in a host slot without any compile error, since many of them share the TextView type. Mapping Left to Host and Right to Guest follows how the existing fields pair up, but I want to confirm it against the layout before committing. Flipping one pair would swap the teams on screen.

Beyond this class, the layout ids, the implementation class and every caller that touches these fields need updating. That includes whatever fragment or adapter fills the statistics and event sections. The compiler will catch stale field references. It will not catch stale ids in hand-written lookups or in the ids registered with the implementation class, so those still need a search. The basketball count screen's binding is being written in the same style, and its names should follow the same host/guest convention.

A test should inflate the statistics include and check that each renamed field is non-null. It should then bind a match with distinct host and guest values for attack, dangerous attack, corners and both card colours. It should assert that each value lands in the correspondingly named host or guest view, which pins down both the ordering and the side mapping.